In the search screen, the method that sets up the initial state is called showOpenBoxDialog, and the method that fetches history and hot keywords is called checkBoxRecord. Neither opens a dialog or deals with boxes, so anyone reading onCreate, onRestart or the delete-history click handler gets the wrong idea of what is happening. Please give both methods names that say what they actually do, with no change in behaviour.

Right now onCreate calls showOpenBoxDialog. That method sets llSerhHistory visible and hides scrollView, then builds filterItems, the default tab labels, historyItems and hotItems, and finishes by calling checkBoxRecord(""). checkBoxRecord builds the common params and adds is_del only when the argument is non-empty. It is also called with "" from onRestart and with "1" from the iv_delete click to ask the server to clear history. The names probably come from copied code; they describe neither the setup nor the keyword request, and the Javadoc comments already describe the real purpose. I'll rename the setup method to initData and the request method to loadKeywords, which match those comments.

This is a pure rename, so the order of calls in onCreate stays as it is. That matters because the lists have to exist before the request callback clears them, so nothing gets inlined or moved. Both methods are private, and every call site is in this class: onCreate, onRestart, initData and the delete case. I still need to search the project for other references, such as reflection or string lookups, though none are likely. No test should change its expectations. A quick manual check that the first load, the reload on returning, and deleting history all still behave the same is enough.